The language selection dialog stores its language radio group in a field named as if it held redeem options. Anyone reading or maintaining the dialog is misled about what the field is for, and it does not match the layout id it is bound to. I want the name to match its real purpose. The listener that records the chosen language should also be tidied, with no change in behaviour.

DialogLanguageSelection binds its RadioGroup from R.id.rg_languageOptions, but the field is called ui_rg_redeemoptions. That name was probably carried over from another redeem-style dialog. Nothing in this class deals with redeeming, so the name misdescribes the field. I rename it to ui_rg_languageOptions so it matches the layout id. Then I update the four places it is used: the declaration, the findViewById binding, the setOnCheckedChangeListener call and the lookup inside the listener. The field is private, so no other class should reference it, and the rename stays inside this file.

In onCheckedChanged the code writes the checked button's label into a local, checkedLang, and then assigns that local to type. I collapse this into a single assignment to type. The behaviour stays exactly the same: type still holds the visible label text, not the id. The comment above it warns that the string comparisons on submit depend on those exact labels, so I keep the comment and leave the label texts alone. Switching to ids would be more robust, but that is a separate change. As before, the log call records type. A check should confirm that selecting English, Hindi or Bangla still sets type to the same label text as before, and that submit reacts the same way.